The order-status extension `addMaskFeedback` still builds its failure result with the old `app.collapse.model.ErrorResponse.fromException`. Exceptions thrown while submitting mask feedback should be turned into an error result through the payments module's shared error-handling path, so this file matches the rest of the SDK. Callers must still never see a throw.

Today `addMaskFeedback` runs on `Dispatchers.IO`. It wraps `orderId` and the feedback text in an `IdTextData` and passes the fetcher's result through `NetworkResponseProcessor<Any>`. It catches any `Exception` and returns `ErrorResponse<Any?>().fromException(exception)`. That ties this file to the `app.collapse.model` error type while the success path uses a processor. I want the catch branch to go through `ErrorResponseProcessor<Any>().processError(exception)` from `app.payments.base`. Both branches then look alike, and their result types probably line up better, since the generic goes from `Any?` to `Any`.

The contract stays the same: every exception is caught and turned into a returned value, so callers never get a throw. Only the return type of the catch branch can differ. I still need to check that callers of `addMaskFeedback` handle the type `processError` returns. The doc comment names `ErrorResponse`, so I'll reword it to say "error resource". A test should make `addFeedback` throw and check that the function returns an error result rather than propagating the exception.